PreferentialAdapter looks up the content TextView by a raw integer resource ID (2131493110) in both the expired and active list-item layouts. That number breaks whenever resources are regenerated, so it can return null or the wrong view and crash on setTypeface. The lookup should use the symbolic ID so it stays tied to the layout.

In getView, both branches inflate a layout (list_item_preferential_expried or list_item_preferential) and fill the ViewHolder. Every field but one is found through an R.id constant. tvContent is found with the literal 2131493110. The R class generates those values at build time, and they change whenever resources are added or reordered. A stale literal then points at nothing, or at some other view, and two lines later the code calls holder.tvContent.setTypeface(faceSim), which would throw. The same pattern shows up in CategoryAdapter, HomeRecyWallAdapter, WeekGJActivity and others, where literals are being swapped for R.id, R.layout, R.drawable, R.string and R.mipmap references.

The fix is to replace the literal with R.id.tv_content in both branches. I still need to check that both layouts really declare tv_content, because a missing ID in either one gives a null view. This file already uses R.id elsewhere, so no new import is needed here. A test should inflate each of the two item types and check that tvContent is non-null and shows the content text.